PooledBufferedOutputStream relies on a `ByteArrayPool` type that the project does not resolve to anything usable. The class cannot compile as it is. It should draw its buffer from Glide's bitmap_recycle ArrayPool so it works with the pool the app already shares.

The stream keeps a `pool` field and takes a pool in its constructor, both typed as `ByteArrayPool`. The constructor fills `buffer` by calling `pool.get(DEFAULT_INITIAL_BUFFER_LENGTH, byte[].class)`. That is the shape of Glide's `ArrayPool.get(int, Class)`, so the intended type is almost certainly Glide's `ArrayPool`. `ByteArrayPool` has no import here, and whatever it resolves to probably does not match. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and retype the field and the constructor parameter. The class Javadoc link should change too so it does not point to a type that is missing.

I could write a local `ByteArrayPool` wrapper instead, but that would duplicate Glide's pooling for no gain. I still need to check the rest of the class, especially `close()` returning the buffer with `pool.put`, and confirm it matches ArrayPool's signature. Every caller has to pass an ArrayPool now. A test should check that `close()` flushes and hands the buffer back to the pool. A related interface, FusibleSubscriber, also gains its missing reactivestreams `Subscriber` import.